Screens that use the navigation bar with close-style menus want each menu to run its own action when tapped. Today the bar's action slot has no way to take a list of menus that each carry their own click handler. Callers should be able to pass such an array, together with a title and a back action, and get a bar whose icon and text menus each respond to their own taps.

The existing `NavigationBarItemComponent` takes a title, an `onBackButtonClick`, an `iconColor` and an `actions` slot. Callers who hold an array of `NavigationMenu` objects, each pairing a menu with an optional `menuClickHandler`, have to build that slot themselves. I plan to add an overload that takes `exitNavigationArrayMenu` plus `onCloseBtnClick` and delegates to the base composable. Delegating keeps the layout and back button in one place instead of copying the bar. The icon colour is fixed to `SemanticColorToken.Content.Neutral.subtle` and passed both to the bar and to each menu, so they stay consistent.

Inside the actions slot I go through the array in order. If a menu has a handler, I wrap it with `Modifier.clickable`. If not, I pass a plain `Modifier`, so it is not clickable. `IconMenu` goes to `NavigationIconMenu` and `TextMenu` goes to `NavigationTextMenu`. Any other menu type renders nothing and does not fail. A test should check four things: the order of the menus, that each tap fires only its own handler, that a menu with a null handler is not clickable, and that `onCloseBtnClick` reaches the back button.